In the poster presenter, the exam countdown and the collected-check code use names that say nothing or mislead. The countdown method takes parameters called `sb` and `near` and keeps locals named `sed`, `dp`, `sp` and `x`. `checkCollected` takes an argument called `token` that is actually sent as `userId`. Anyone reading or calling these methods has to reverse-engineer what they expect, and the `token` name invites passing the wrong value. The names should describe what the values are, with behavior left exactly as it is.

`showDaysUntilExam(String sb, String near)` takes today's date and the exam date, both as yyyy-MM-dd text. It splits `sb` on "-" to get the year into `sed`. If `sb` equals that year's 12-23 or 12-24, it shows the `today_exam` string. Otherwise it parses both strings into `dp` and `sp` and computes `x` with `daysBetween`. It shows `distance_exam` plus `x` and "天" when `x > 0`, and `today_exam` otherwise. The doc comment repeats the cryptic names. `checkCollected(String token)` puts its argument under the "userId" key, so "token" is simply the wrong word for it.

I want a pure rename. The parameters become `today` and `examDay`, with locals `year`, `todayDate`, `examDate` and `days`, and `token` becomes `userId`. The comment needs to match. I'm deliberately not touching the logic, even though it has odd spots. A `ParseException` is only printed, which leaves a null date heading into `daysBetween`. The "zero or negative shows exam-day text" rule also stays as it is. Mixing a cleanup into this rename would make it harder to review. The network call in `checkCollected` keeps its direct `enqueue` and the `signUserParams` step.

The `checkCollected` signature is also declared in the `PosterContract.PosterPresenter` interface, so its parameter name should change there as well. Java doesn't force that, but the contract should read the same as the implementation. Callers pass arguments by position, so none of them break. Still, it's worth checking whether callers really pass a user id rather than a token. Existing tests should pass unchanged. If I add any, they should pin the same outputs: today_exam on 12-23 and 12-24, the distance message for a positive count, and today_exam for zero or negative.